The USB permission request code compares the SDK level against the bare numbers 33 and 31. That makes it hard to see which Android releases these branches are for. The checks should read as named Android versions, and runtime behaviour must stay exactly the same.

In UsbConnectionChecker, the permission request registers _permissionReceiver. From SDK 33 upward it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the plain overload. It then builds the PendingIntent with FLAG_MUTABLE from SDK 31 upward, because the system writes the result into that intent, as the comment says. Both thresholds are plain integers, so a reader has to remember which releases they are. The compiler's API-level lint also probably recognises the named constants more readily.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, and the comparisons stay >=, so no device takes a different branch. I'm not restructuring the branches or adding helpers, because that would widen a cosmetic change. Other places in the project that use literal SDK numbers probably deserve the same treatment later and still need a look. No behavioural test is needed beyond confirming that the build still compiles against an SDK that defines TIRAMISU.